IconButtonContent declares its shape field and constructor parameter as ShapeSpec, which does not match the shape type its callers pass. The field and parameter should use that shape type, so the icon button lambda type-checks and builds alongside the related content classes.

Today IconButtonContent stores colors, content, two MotionSpec offsets, a shape typed as ShapeSpec, the container content, a measure policy, elevation, InsetValues padding, typography, a modifier chain, flags and mask. The shape is the only field whose declared type is probably out of step with the values handed in, so the class likely fails to compile or forces casts at the call sites. The fix is to retype both the field and the constructor parameter to mw3. The name mw3 is unclear, but it is probably the shape type the callers already use. I am not adding a converter or an overload, because the other fields keep their types and only the declaration is wrong.

Nearby classes such as ContentRendererLambda and ComposeCallWrapper are moving their padding from ContentPadding to InsetValues in the same way. Every site that constructs IconButtonContent, and any code that reads .shape, still needs a look to confirm it passes or expects mw3. A test should build an IconButtonContent with an mw3 shape and check that invoking it draws the container with that shape.